When a doctor's profile is opened for completion, the gender radio buttons ignore the doctor's stored gender. The cooperation entries returned with the profile data are also never displayed. Both should show the saved values so editors don't overwrite or miss existing information.

Right now the fill-in method copies phone, hospital and the image URLs from doctorDetailBean into the form, but it never touches radioGroup. Whatever the layout preselects stays selected no matter what the server holds. The bean is getting a gender field, and I can set the group from it. "2" maps to gender_nv, and everything else, including null or an unexpected value, falls back to gender_nan. That way one button is always checked, and a missing value doesn't leave the group empty.

The response handler parses the skills list from data and only calls onGetSkills when the list is non-empty. The same data object probably also carries a "cooperation" array that is dropped today. I'll parse it into CoopBean and pass it to onGetCoops under the same non-empty guard, so the grid isn't refreshed with zero items. Both steps sit inside the existing try block, so a malformed cooperation field is caught there. That same try also covers onGetSkills. Because onGetSkills runs before the coop parse, a bad cooperation array can't block the skills list from updating.

A test should cover three cases:
- gender "2" checks the female button, and null checks the male one;
- a populated cooperation array reaches onGetCoops;
- an empty cooperation array leaves the existing grid alone.